The subscription analytics event sent after a purchase gets its purchase time from a general UI utilities helper. The timestamp should be formatted by the project's shared date-formatting code instead. That keeps purchase dates consistent with the other dates the app reports and removes this sender's dependency on UI utilities.

Today PurchaseDataSender builds a SubscriptionEvent from three values: the product id, the selected amount from ValviLioUIState, and AppUtils.formatTime applied to the "purchaseTime" long read from the purchase JSON. That call is the only reason this class imports app.ui.util.AppUtils. A UI helper is the wrong place to decide how a billing timestamp is written.

I'll pass the same millis to dates.DateUtils.formatDate with a second argument of 0 and drop the AppUtils import. What that 0 selects is unclear. It is probably a format or style index, so I'll check that it gives the string the event's consumers expect. AppUtils stays in the project because other callers such as EmptyResponseView still use it, so I won't remove anything there. optLong returns 0 when "purchaseTime" is missing, so I need to see what formatDate does with 0. A test should feed a known purchaseTime, and also a missing one, and assert the exact string placed in SubscriptionEvent.